The shared network helpers have method names that say nothing about what they do. One returns the singleton, one builds a Retrofit service, and one switches threads. Every HTTP post class calls them, so reading and maintaining the request code is harder than it needs to be. Rename them to describe their behaviour, with no change to what they do.

In DaEQBOkHttpSet, getCrazyCionWangChuShi returns SingletonHolder.INSTANCE. jianCrazyCionWang builds a new Retrofit and OkHttpClient on each call. In DaEQBHttpAnsyc, crazcionitemthred subscribes on Schedulers.io() and observes on the main looper. The names are unclear and give no hint of any of this. I'll rename them to getInstance, createService and ioToMainThread, following the usual singleton and Retrofit wording and the transformer's own doc comment. The bodies stay exactly as they are.

This is a pure rename, so I'm not adding deprecated aliases. Every caller has to move with it: YuanRongHuaHttpPost, Api1HttpPost, TianXiaFenQiHttpPost, Api7HttpPost, JiDaiHttpPost and each call in DaEQBHttpPost. Each of these builds its API_SERVICE once in a static field and composes the transformer per request. I'll search the project for any other callers, probably reflection-free, so the compiler should catch anything missed. There's no new behaviour for a test to pin down. A clean build and one existing request still reaching success on the main thread are enough.